The view-state class for the materials folders screen is confusing to read and debug. Its inner command classes have names that do not match the view method they replay. The command created in showLoading is named for hiding, and the reverse is true for hideLoading. showItems, setLoading, showEmptyState and showPage each build commands named after other things, such as errors, page loading, "no materials" or "materials". Anyone inspecting the stored command queue is misled. The goal is for each command's name to match the view method it replays, with no change in runtime behavior.

Each method in this view state follows the same pattern. It builds a command, hands it to viewCommands.beforeApply, returns early if no view is attached, calls the matching method on every attached MaterialsFoldersView, and then calls afterApply. The pattern is fine. The confusion is in the names. showLoading builds a HideLoadingCommand, whose apply calls showLoading. hideLoading builds a ShowLoadingCommand, and a comment explains that its apply calls hideLoading. The remaining names are also off. showItems(ErrorInfo) uses ShowErrorCommand, setLoading uses ShowPageLoadingCommand, showEmptyState uses ShowNoMaterialsCommand, and showPage uses ShowMaterialsCommand. Because every method pairs with the command that replays the right call, the behavior is correct. The names are simply wrong, or named after an older vocabulary.

The cost shows up when someone reads the queue while debugging a replay. A "HideLoadingCommand" sitting in the stored state actually means the spinner will be shown on reattach. The existing comments partly exist to warn about this, for example "Replays showLoading even though the class is named HideLoadingCommand". That is a sign the names should be fixed rather than explained.

My plan is a pure rename that makes each command's class name match the view method. ShowLoadingCommand will replay showLoading, and HideLoadingCommand will replay hideLoading. The other four become ShowItemsCommand, SetLoadingCommand, ShowEmptyStateCommand and ShowPageCommand. The two loading classes effectively swap names. I move each name rather than editing the bodies, so the apply bodies stay exactly as they are. I will also update the comments that refer to the old names. The apology in the show-loading apply shrinks to "Replays showLoading". The hide-loading comment in hideLoading and the shared-tag comment in the loading constructor get corrected to point at the right partner class.

I considered renaming the tag strings as well. These are "showPageLoading", "showMaterials", "showNoMaterials", "showError" and "loading", and a comment already notes that showPage is stored under showMaterials. I am leaving them untouched. The strategies key off these tags. ReplaceByTagStrategy relies on show and hide loading sharing "loading". OneExecutionStateStrategy governs the error path, and AddToEndSingleStrategy governs the rest. Keeping every tag and every strategy class as it is guarantees that the rename cannot change replay or replacement behavior. Tag cleanup, if it is wanted, belongs in a separate change that can be judged on its own.

The inner classes are public, and their fields (loading, materials, error) are public too. Anything elsewhere that refers to these classes by name would break or, worse, silently bind to the swapped loading name. I expect nothing outside this file refers to them, but that still needs a quick search before I commit to it. The loading pair needs the most care. A careless textual replace could leave both methods constructing the same class, so I will check that showLoading ends up with ShowLoadingCommand and hideLoading with HideLoadingCommand.

A test should attach no view, call each method, then attach a view. It should assert that the replayed call matches the method originally invoked, with the same boolean, PagedList reference and ErrorInfo. It should also assert that each stored command is an instance of the similarly named class. It is worth pinning down two more behaviors. Calling showLoading followed by hideLoading should leave only the hide command under the shared "loading" tag. The showItems command should replay once and not on a second reattach, which shows the strategies survived the rename.